When the punch button schedules the auto alarm, the confirmation toast is supposed to say when that alarm will ring. Today it can name the wrong time. If the user also has an ordinary alarm set hours away, the toast may report that alarm's time instead of the auto alarm's. Users rely on this message to know when they will be woken. It should always give the time, and time until, of the alarm that was actually scheduled.

In the punch path in Behaviors, the loop that goes over the alarm infos calls service.scheduleAlarm for each one it schedules and records the id in last_auto_alarms. The toast is built later from the local variable alarm. The existing comment says that variable holds the last alarm read or created, not necessarily one that was scheduled, and that failed reads can leave it null or unrelated. So once the user has another alarm, such as a "Work" alarm six hours later, the message can show that alarm's time. The smallest fix is to set alarm = alarmInfo right where an alarm is scheduled. The toast then reports the last scheduled alarm. If nothing gets scheduled, it falls back to the new auto alarm, as long as adding that alarm is what set the variable in the first place, and that is worth confirming. I will also rewrite the comment to match.

For the test in AutoAlarmTest, I add a second enabled user alarm six hours after the auto alarm's time. I reset pref_last_wake_up to 0 so the punch goes through again, click home_push_button, run the punch service and idle the main looper so the toast gets posted. Then I read the auto alarm's stored time and assert that ShadowToast's latest text starts with options_auto_alarm_success, a space, that time's localized string, and a comma. I check only the prefix because the time-until part depends on the clock.